The coach main screen and a few photo screens trigger compiler and lint warnings: an unused import, an unused local variable, a redundant cast, redundant fully qualified names and needless string conversions. The warnings should be cleared without changing behaviour, so real problems stand out in the build.

In ActivityCoachMain, tabBarMove computes `int i = currIndex + 1` and never reads it. The student list click handler casts `studentList.get(position)` to Serializable before `putSerializable`, and that cast is the only use of the `java.io.Serializable` import. Removing the cast only compiles if the element type of studentList already implements Serializable, so I need to check that type first. If it does, the bundle carries the same object and the import can go. The tab animation and the click flow stay as they are.

The sibling activities have the same kind of noise. `new java.util.Date()` and `android.widget.LinearLayout.LayoutParams` use fully qualified names where the simple names already work. `receivePhotoPath.toString()` is passed to Log.i, which takes a String, so the call is probably redundant. `"" + fileName` only concatenates a String onto an empty String. None of this should change runtime behaviour. The check is a clean build with these warnings gone, plus a quick manual pass through tab switching, opening a student, and capturing or selecting a photo.